Several places in the app use bare numbers where Android and library constants exist. The image-cropper result handling in DisplayActivity checks raw request and result codes. The low-memory handlers in every activity and in the application class pass a literal trim level to Glide. The SplashActivity permission check compares against a raw SDK number. These values are hard to read and easy to get wrong. Replace them with the named constants, and keep behaviour unchanged.

In onActivityResult, DisplayActivity compares requestCode against 203 and resultCode against 204. A comment explains that these mean cropper result and cropper error. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those and the numbers follow the library rather than a comment. The onLowMemory handlers call Glide's trimMemory(80). One copy, in MapsActivity, carries a note that 80 is ComponentCallbacks2's TRIM_MEMORY_COMPLETE. Activities and Application implement ComponentCallbacks2, so TRIM_MEMORY_COMPLETE probably resolves unqualified in each class. That makes the MapsActivity comment redundant, and it can go. SplashActivity's SDK_INT >= 23 becomes Build.VERSION_CODES.M.

The other option is a local constants class, but it would duplicate values the framework and library already define. Behaviour must stay the same, so the constants must equal the old literals. The comments and the MapsActivity note say they do. I'd still confirm the CropImage values against the cropper version in use. The stale "203 / 204" comment in DisplayActivity can stay as a hint. A test isn't really warranted. At most, a test could assert the crop constants equal 203 and 204 and that TRIM_MEMORY_COMPLETE is 80.